On the recommend screen, merging in new verify items updates the backing list but leaves the list on screen stale. Copy entries stay visible and the new items do not appear until something else refreshes the view. The list should show the merged result as soon as the merge happens.

Right now `mergeVerifyItems` builds a `targets` list from the current `verifyItems`, keeping the ones whose `isCopy()` is false. It then appends the incoming items and replaces the contents of `verifyItems` in place. Its Javadoc even says the adapter is not notified. `customerAdapter` therefore keeps drawing the old state. Clearing and refilling the list the adapter is bound to, with no notification, can probably also leave the RecyclerView or ListView out of step with its data.

I'll call `customerAdapter.notifyDataSetChanged()` right after `verifyItems` is repopulated and update the Javadoc to match. Granular range notifications are the alternative, but the merge drops copies from arbitrary positions and appends at the end, so working out exact ranges isn't worth it here. I still need to check whether callers of `mergeVerifyItems` on the presenter side already notify, so we don't refresh twice. A test should check that the [a, copy1, b] plus [c] case produces [a, b, c] and that the adapter is notified once.